The doctor-side imaging list presenter is named ImagingListPresenter2. That suffix says nothing about what it does, and it is easily confused with ImagingListPresenter. Give it a name that says it serves the doctor's imaging list, so readers can tell the two apart.

Today, ImagingListPresenter2 loads the doctor's imaging records into an ImagingListView, and ImageRequestListDoctorFragment injects it. It is a self-injecting PagedListPresenter: its constructor calls BaseApplication.getAppComponent().inject(this). That is why AppComponent imports it and declares an inject method for it. I am renaming the class to DoctorImagingListPresenter. The name now reflects its doctor-only role and sits clearly apart from the existing ImagingListPresenter, and the old "2" suffix goes away. Behaviour does not change.

In AppComponent, the import and the inject(...) signature have to follow the new type, and the parameter name changes with them. The same rename reaches the fragment's @Inject field, the factory (which becomes DoctorImagingListPresenterFactory), the fragment's members injector, and the DaggerAppComponent create and inject helpers. One comment in DaggerAppComponent still mentions createImagingListPresenter, so it is worth a look.

No new test is needed. A build that compiles the Dagger graph and opens the doctor imaging list, confirming the presenter is injected and loads items, pins it down.